The shoppable banner's lazy item renderer no longer builds against the Compose libraries the module now depends on. Its references to the background, size and Dp helpers do not resolve. The renderer should compile again and keep drawing the same placeholder tile: 340 by 200, filled with the theme's tile background colour. Until it builds, the advertisement feature cannot ship.

`LazyItemRenderer` builds its placeholder tile by chaining static helpers. It calls `SizeKt.v` and `SizeKt.i` on `Modifier.Companion` with `Dp.g(340.0f)` and `Dp.g(200.0f)`, then `BackgroundKt.d` with `SaltTheme`'s `getTileBackground()` colour, and passes the result to `androidx.compose.foundation.layout.t.b`. The other calls in the file still resolve, but these three classes do not under those names. In the dependency we resolve against, the same entry points live in the same packages as `j` (foundation), `a4` (foundation.layout) and `h` (ui.unit). The names are unclear, but the method names and signatures match. The sibling `ShoppableBannerComposables` code has the same problem with `LazyDslKt.d`, which becomes `androidx.compose.foundation.lazy.d.d`. It also needs a `Function4` cast on the `composableLambdaInstance` passed to `LazyItems.items`, which this renderer implements.

I could rewrite the tile with higher-level modifier calls instead. I prefer to swap only the class references and keep every argument as it is, including the trailing `null, 2, null` default arguments to the background call. That way behaviour cannot drift, and the file stays in the same static-call style as the existing `layout.t.b` call. A test should check that the module compiles and that the rendered tile is still 340 by 200 with the tile background colour. The 340 value probably sets the width and the 200 the height.